Two spots in FaintHeartedSemantics carry single-use local variables that add noise. One is the ElementFilter visitor, which needs an Expr import just for its temporary. The other is the print(Triple) helper. Tidy them so the code reads more directly, with no change in behaviour.

In the visit(ElementFilter) method, the filter expression is transformed with applyNodeTransform(this) and stored in a local Expr. That local is then passed straight into a new ElementFilter assigned to output. The local exists only to be passed on. It is the sole reason the file imports Expr, as far as I can tell, so I'll inline the call and drop the import. I still need to confirm with a compile that nothing else in the file uses Expr. Similarly, print(Triple) stores bgp.length() in len only to compute substring(1, len - 1). Inlining that is equivalent.

Evaluation order and results stay the same in both places. The transform runs once either way, and the substring bounds are identical. An empty or one-character bgp would fail the same way before and after. Existing tests covering filter rewriting and triple printing should keep passing. No new test is needed beyond confirming the output of print for a simple triple is unchanged.